After some channel page loads, the part and filter rows in ChannelContentActivity stay locked because the loading state never ends. This happens when a response is OK but carries no result, and possibly after a failed request. Every answered request, whatever its outcome, should end the loading state so the rows take taps again.

Right now the activity clears viewModel.isLoading only when loadFinishedEvent or loadSuccessEvent arrives. The view model does not fire an event for every outcome, though. Its own comment says an OK response with a null result fires nothing, so isLoading stays true and the rows stay locked. onError switches to the whole-screen empty state, and probably fires neither event either. Adding more event firings would change refresh and empty-state behaviour. So the cleaner fix is for the view model to clear isLoading itself at the start of onSuccess and onError. Then every answered request ends loading, whatever the outcome.

The activity then keeps only its UI duties: finishing refresh and load-more, setting the title, and showing the part. Its isLoading writes become redundant, so I drop them. A test should cover three cases: OK-null, not-OK and error responses. Each should leave isLoading false, and only the not-OK case should fire loadFinishedEvent.